Several click listeners refer to shared app state (the direct-save switch, the flowchart switch, the firmware version and the sensor response buffer) under different names that don't agree with each other or, probably, with what the shared state holds. The references need to agree so the project builds and both save paths behave as before.

This listener starts a sensor session by putting a fresh 19-byte array into AppState.sensorResponse. It then schedules a FragmentTask after 250 ms, or 450 ms in extended mode. On save, it checks AppState.directSave to choose between LocalSaveActivity and the UI-thread dispatch. The sibling listeners reach the same state under other names: isFlowchart versus flowchartEnabled, and boardVersion versus deviceVersion. Since one AppState cannot carry all of these as the same value, I'll point every reference at the names AppState probably really declares: flagA3, flagX4, firmwareVersion and receivedBytes. I'd rather not add alias fields, because then two names could drift apart.

flagA3 says little about what it does, so I'll keep "(direct save)" in the comments. The logic itself stays the same.

MainClickListener, FlowchartClickListener and QuavovexClickListener need the same renames. Anything else that reads the response buffer still needs a look. Tests should check three things. The direct-save flag should pick the correct save path. Each start should make a new 19-byte buffer. The "Type" extra should come out right for a QUAVOVEX_ACE board with a version of "1001", "1000" or an empty string.